When a user subscribes again to a user-defined topic whose earlier subscription has expired, a second subscription row is created next to the old one. Each user and topic pair should keep exactly one subscription row, with the renewed end date. Otherwise duplicate rows pile up and any lookup that expects a single row per user and topic may misbehave. Renewal must still work, and first-time subscriptions must be unaffected.

In MonitorTopicDao the subscribe path reads the caller's existing subEndTime for the topic. If it is null or before now, it works out a new end time by adding the month count to the current month and inserts a fresh row into t_user_topic. An active subscription is refused. The insert never removes the expired row, so a renewal leaves two rows for the same userId and topicId. I'll delete any existing row for that user and topic right before the insert, inside the same branch. That covers both the no-row case and the expired case, and the active case stays untouched. I prefer this to an UPDATE, because an UPDATE would need a separate path for the first subscription. It is also simpler than adding a unique key, which would need a schema change.

The test in TopicTest should cover both paths. It subscribes carol to a topic with no prior row and checks that she owns the row. Before either subscription it seeds an expired row, one to two years in the past, on a second topic, and after the first subscription it subscribes to that second topic. After that it asserts there is one row with subEndTime after NOW() and one row in total for that topic, which pins down the dedupe.